The rounded-corner image transform is written against classes and methods with short, unclear names (f_2, e_2, y_2 and methods called a) instead of Glide's public transformation API. Nobody can tell what it extends or calls, and it probably does not build against the Glide version the other image transforms use. It should use the library's standard bitmap-transformation types, with unchanged behaviour: center-crop to the requested output size, then round the corners.

Today RoundedCornersTransform extends f_2 and overrides two methods, both called a. One takes e_2 pool, the source bitmap and the output size. It calls y_2.a to fit the bitmap to outWidth by outHeight, then hands the result to roundCorners. The other is an empty override that takes a MessageDigest. roundCorners asks the pool for an ARGB_8888 bitmap through pool.a. These names are unclear, but each signature matches a known Glide member. The first a is the transform hook of a BitmapTransformation, the digest one is updateDiskCacheKey, the pool is a BitmapPool, and its a(width, height, config) is get. The comment on the transform says rounding follows the bitmap made for the requested size, so the static helper is TransformationUtils.centerCrop.

I am mapping each one to those public types rather than rewriting the rounding on its own Canvas code. That keeps the pool reuse and the existing drawing logic as they are. It also matches the new CircleTransform, which extends BitmapTransformation and calls TransformationUtils.circleCrop. The method bodies stay the same apart from the renamed calls: null still returns null, and the pool still hands out an ARGB_8888 target the size of the source.

The base class now declares transform, so callers that use this class as a Glide transformation probably need no change. Any other code in the project that still names e_2 or calls roundCorners with the old pool type needs a look. A test should check three things: a non-square source comes out at exactly outWidth by outHeight, its corner pixels are transparent while the centre is opaque, and roundCorners returns null for a null source.